The helper that locates a file by name under a project directory gives up too early. It only follows the first subdirectory it meets and never comes back, so a file sitting in a sibling folder is reported as missing and the vulnerability analysis fails. It should search the entire directory tree and report an error only when no entry anywhere matches.

Right now findFilePath loops over dir.listFiles() for the current directory. It returns on the first entry whose name equals fileName. On the first subdirectory it meets, it reassigns dirPath and restarts through the labelled continue, dropping the rest of that listing. A match that comes later in the listing, or that sits in any other subdirectory, is never seen. The method also throws AnalysisStateException as soon as a directory has neither a match nor a subdirectory, even if other branches were never looked at. I could patch this with recursion, but I'd rather use an explicit queue: I hold an ArrayDeque of pending directory paths, poll from the front and append subdirectories to the back. That makes the search level by level, so the shallowest match wins, which is closest to what callers probably expect. It also avoids deep recursion on large trees. The throw moves after the loop so it fires only when the queue is empty.

Edge cases: a directory whose name equals fileName still matches, since the name check runs before the isDirectory check, same as now. listFiles() can return null for a path that is unreadable or not a directory, and I am not changing that here. A test should build a tree where the target lives in a second sibling subdirectory and assert it is found. It should also check that a shallower match beats a deeper one, and that a tree with no match throws.